In the playlist media screen, the item callbacks carry misleading names. Tapping Play in the item dialog runs something called DeleteConfirmAction, and delete confirmation calls playMedia. Each callback should be named for what it actually does, without changing what users see.

Today action 0 in OptionClickListener casts its target to PlaylistMediaItemDialog, shows the interstitial with a 3000L timeout, and then runs DeleteConfirmAction. The interface doc says that action calls deleteMedia and then onMediaDeleted. In PlaylistMediaFragment, deleteMedia only checks its argument, and onMediaDeleted starts the player with EXTRA_MEDIA_DATA. So this is the play flow, just under delete names. The reverse also holds: playMedia goes to the view model and is called when the delete dialog is confirmed, and addToPlaylist is what the item dialog's remove option calls.

I'll rename rather than rewire. The action becomes PlaylistMediaPlayAction. The interface methods become removeFromPlaylist, onPlayChosen, deleteMedia and playMedia. The fragment overrides and the click listeners get the same new names, and the doc comment is updated. Each body stays attached to the same call site, so behaviour should not change. Any other implementers or callers of PlaylistMediaActions still need a look, since a missed one would no longer match the renamed interface.

A test should check three things. Play launches the player after onPlayChosen. Confirming delete removes the media. The remove option takes the media out of the playlist.